The collision handling in GameHandler is hard to read and hard to keep in sync with the other collision listeners in the project. Its variables have vague names that do not say whether they hold a colliding body, the game object that owns it, or a hero leg or spike-ball root. Extra aliases and casts that change nothing add more noise. I want the code to say plainly what each value is, and to use the same names in every listener. Behaviour must stay exactly the same: the same contacts should damage, delete, bounce and ground the same objects.

When a contact comes in, the handler takes bodyA and bodyB from the event and copies them into two Object aliases, ao and bo. It then walks Main.abstractObjectVector and skips inactive entries. For each active entry it compares the object's body, the root of a HangingSpikeBall, and a Hero's leg against those aliases. A body match goes into abstractobject_a or abstractobject_b. A leg or root match goes into object_a or object_b. Afterward a leg match is remapped to Main.hero and a root match to sb, and that overrides the plain body match. All the later rules read the abstractobject pair: wand particles hitting characters, the hero against particles, spike balls and falling platforms, potions, touchesGround, and springs.

Nothing here is broken. The trouble is that the names hide the meaning. "abstractobject_a" says nothing about being the owner of body A. "object_a" sounds like a generic object, but it only ever holds a leg or a spike-ball root. ao and bo exist only so equals gets an Object, and it accepts a Body directly anyway. On top of that there are casts that do no work: (Object) on vector reads, (Body) on curr_abo.body, h.leg and the root, (AbstractObject) on wp and on returned values, and (Object) on the returned deco. They make a reader wonder whether some conversion matters.

I'll rename the pair to ownerA and ownerB and the leg/root pair to legOrRootA and legOrRootB. I'll compare against bodyA and bodyB directly and drop the aliases. The other collision listeners get the same names, so all of them read alike. One of them already calls its owners ownerA and ownerB, so those names fit. The code invites a bigger move: pull the body-to-owner resolution into one shared helper, since each listener repeats it. I'm not doing that now. It would change structure across several classes, and this pass should be a pure rename and cleanup that is easy to check by reading.

Dropping the casts needs some care. abstractobject_b.body.getPosition() already compiles, so the body field is probably declared as Body, and the cast on curr_abo.body is a no-op. For leg and root the value lands in an Object variable, so without the cast the compiler no longer checks for Body. I still want to confirm those fields are declared as Body, so that no runtime check quietly goes away. equals on Object dispatches the same way whether the argument's static type is Body or Object, so the matching logic keeps its results. The null handling stays as it is. Owners remain null when no active object claims a body. The Main.hero null guard and the sb null check stay. The leg override still runs before the root override. sb still tracks the ball whose root was touched.

The other places in the file get the same treatment. In the loop over Main.removeList, in the decorative-object loops and in the mouse-selection method, I collapse the Object-then-cast pairs into one cast and return deco and ao without their redundant casts. Each collision listener gets the matching rename. Wherever those listeners still keep extra Object aliases for the bodies, I drop them too.

Since this should change nothing, a test should pin down how each contact maps to its owners. A wand particle touching a character should still queue the particle for removal and hit the character, whichever body is A. A contact on the hero's leg should still count as the hero: it should take damage from an enemy particle and delete a wand particle without damage. A contact on a spike ball's root should resolve to that ball and hurt the hero. A falling platform should hurt the hero only when the hero's position lies inside its bbox. A spring should act only when the other object's centre is inside its actionArea.